After I create a new place (give it a name, pick its category, send it for review), the address screen should show it in the recent places list the next time it opens. Right now the entry either doesn't show up properly or has no street line. That makes it hard to pick the same place again. The recent row should show both the place's name and its street.

In AddressInfo, when it converts to an Address, it copies province and coordinates, but the branch for a non-empty address field is an empty statement. It checks CheckUtils.isNotEmpty(this.address) and then does nothing. So the street never reaches the Address object. A place saved from it, and later read back for the recent list, has a name but no street. The fix is to call address.setAddress(this.address) in that branch, like the neighbouring fields do. I don't want to work around it at the display layer, because the data itself is missing. Other places that build an Address from AddressInfo probably benefit as well, but they still need a look.

The existing BuildNewLocationActivityTest already follows the flow through to LocationActivity receiving the "城西仓库" address. I extend it to open LocationActivity again with city "杭州", HomeEndViaEvent and load_type_unload. Then I take the first adapter row after any headers in lst_poi_result. The test pins down two things: address_for_gps shows "城西仓库" and address_region shows "文一西路1号". That way, both the entry being listed and the street getting through are covered. The class comment also needs an update to say the address screen lists the new place among recent places afterwards.